The library count task no longer compiles. It still reads the preferences store through a field name that the prefs helper on OneUIActivity no longer exposes. Until it reads the current field again, the app does not build and the home screen cannot show the series, movie and live totals.

Right now LibraryCountTask casts activity.streamboxPrefs.w to SharedPreferences and reads "series_size_all", "movie_size_all" and "live_size_all", each defaulting to 0. On success it sets the result to "1". Any exception goes to the catch block. The helper behind streamboxPrefs now exposes the underlying SharedPreferences as prefs, so the reference to w no longer resolves. I'm keeping the same cast and the same keys and defaults, and only pointing the three reads at prefs. I'm not adding a getter or caching the SharedPreferences locally. That keeps the edit minimal and in line with how the other call sites reach into their prefs holders.

Other files are getting the same kind of field rename at the same time: the settings listeners now use prefs.x for the editor, and DataLoadTask uses sharedPref.w. So I should check that no other code still uses streamboxPrefs.w. A useful check is that the counts come back from those keys unchanged and that the task still reports "1".